The film search screen no longer matches the shared UI and list APIs the rest of the app uses. Its scroll listener, divider, adapter and title bar are wired through calls that do not fit the current RecyclerView, divider-decoration, adapter and title bar classes. The background search also hands the query over in a shape the search method does not accept. The screen should build again and behave as before: a full-width divider, the search title with a working back button, hidden keyboard on real scrolls, and a list that refreshes with the matching films as the user types.

Right now FilmListSearchActivity wires its RecyclerView through a method called `a`, used for the scroll listener, the item decoration and the adapter alike. What that name refers to is unclear, and it is not how RecyclerView registers these things. The divider comes from ListDividerDecoration with setDividerOffset(0). The title bar is set up with setTitle, setLeftButtonText and setLeftButtonListener. After filtering, the list is refreshed with adapter.refreshItems(). The other screens I am touching, such as CinemaListWithFilmFragment, FilmlistInOneTheatreFragment and OfferListActivity, are moving to addItemDecoration, addOnScrollListener, setAdapter, setTitleRes, setLeftTextRes, setLeftClickListener and notifyDataSetChanged. This activity has to follow the same vocabulary or it will not build against them.

For each call I'm mapping intent, not name. The scroll listener goes through addOnScrollListener, so SearchScrollListener keeps using touchSlop to hide the keyboard only on real scrolls. The decoration goes through addItemDecoration and the adapter through setAdapter. The divider becomes DividerItemDecoration, and setLeftPadding(0) is the closest match to the old zero offset, so the divider still runs edge to edge. CinemaListWithFilmFragment already uses setLeftPadding(0) the same way. For the title bar I'm choosing setTitleRes and setLeftTextRes because a string resource id is passed in. setLeftClickListener takes the existing FilmListSearchFinishListener. I'm not looking for a wrapper that keeps the old names alive, because that would leave this screen out of step with the rest.

The background task is a real bug beyond naming. doInBackground receives Object[] and casts the whole array to String[], then passes it to searchFilms. Casting an Object[] that was created as Object[] throws ClassCastException, and searchFilms takes a single search key anyway. Reading params[0] and casting that element to String fixes both problems. It does rely on execute always being called with the key as its first argument, so I need to check the call site to confirm it never runs with no arguments.

The highlightFilm comment currently warns that only a lower-case key can match, because it is compared with the lower-cased name as given. I'm rewriting it to say the text watcher lower-cases the key before it arrives. Before committing to that wording I'll confirm the watcher really does the lower-casing, so the comment stays true. Highlighting still goes onto film.clone() and not onto the listed object.

A test should open the search screen and check the title and the back button, which should finish the activity. It should then type a mixed-case query and expect matching films to appear with the highlight. It should scroll past touchSlop and see the keyboard hide, and it should check that a query with no match shows the no-result view. A unit-level check that doInBackground returns results for a single string argument would pin down the cast fix.